The settings panel's content code does not line up with the types of the UI toolkit it calls. Several locals are declared with the wrong types: the fill-size modifier, the back-arrow and server icons, the title column's weight, the two stacked/side-by-side choices, and the dropdown's icon tint. As a result the panel does not type-check against the component APIs it uses. I want these to use the toolkit's actual modifier, icon, weight, choice and colour types so the panel builds and behaves exactly as it does now. That means the same header, toggle options and server dropdown.

Today SettingsPanelContent builds the panel in two parts. One is a header row with a ghost back button using IconKind.ArrowLeft, a FileDiff icon, and a weighted title column. The other is a second row with a server dropdown. When `tall` is set, it also builds a two-entry option list: `Boolean.FALSE` labelled "Stacked" and `Boolean.TRUE` labelled "Side by side". That list is compared against the Boolean held in `sideBySide`. The logic is fine. The problem is the static types the locals carry. `fillSize` is declared as a SizeModifier although it holds SpacingModifiers.FILL_MAX_SIZE. `arrowLeft` and the dropdown `icon` are typed as IconKind. The weight is built as a WeightNode. The options are SegmentOption instances. The dropdown tint is wrapped in Tokens2.

These types do not match what the callees and constants work with. drawIconLabelButton and drawDropdown probably take an Icon, with the IconKind entries as Icon values. FILL_MAX_SIZE is probably a plain Modifier. The segmented control probably expects EmphasisMatch entries built from a value and a label. The dropdown wants a Color for its tint. So the fix is to name the right types: Modifier, Icon, WeightModifier, EmphasisMatch and `new Color(iconColor)`. I prefer correcting the declarations over casting at each call site. A cast would hide the mismatch and fail at runtime if the types really differ. Widening `arrowLeft` and `icon` to Icon is the natural supertype, and it still lets me pass IconKind constants.

Some cases need care. The server `icon` can be null: it is null exactly when `holder.activeHost()` is null and `allExpanded` is false, and IconKind.Server otherwise. Typing it as Icon keeps that ternary valid, and drawDropdown must still accept a null icon. The option values must keep their mapping of false to stacked and true to side by side. `sideBySide.getValue()` is cast to Boolean and matched against them, so swapping or re-boxing them would break selection. The tint still comes from `settings.iconColor`, a long, so the Color constructor needs to take that packed value unchanged. The other arguments stay as they are: the width of 240.0F, the ghost style, and the changed/default masks (102432816, 128 and 3456, 0, 2035).

Other code has to move with this. The helper lambdas this panel relies on also need proper types. These include the setter that stores a chosen value into a StateCell (the segmented choice and the menu's expanded flag), the toggle that flips a Boolean, the dropdown's one-line text content, and the two-pane body that forwards `tall` and `sideBySide` to the footer content. RemoteContentLambda's constructor should take StateCell, Theme and ComposableLambda rather than the old parameter types. Whether ComposeLambda3 and the other referenced lambdas already agree with these types still needs a look.

A test should pin down several things. The panel must compile and compose without class-cast failures. In tall mode it should render exactly two options, labelled "Stacked" and "Side by side", and choosing one should store FALSE or TRUE in `sideBySide`. The server dropdown should have no icon when there is no active host and `allExpanded` is false, and the server icon otherwise. In both cases it should be tinted with the configured icon colour. The back button should still invoke `backAction`.